The support ticket subscriptions in ActiveTicketsInteractor use an unclear scheduler reference, `Zz.b_2.io()`, for background work. Other modules are moving to the standard RxJava io scheduler. This file should do the same, so that scheduling is readable and consistent across the codebase, with no change in behavior.

Right now ActiveTicketsInteractor has two subscriptions, in observeToTicketDetailAction and in the categoryMapBehaviorSubject observer. Both call `.subscribeOn(Zz.b_2.io())` and then observe on `AndroidSchedulers.mainThread()`. The `Zz.b_2` name is unclear. In the same sweep, ConfigDataManager, TechnicalLogger, SupportHistoryInteractor and TalviViaRalvaViaInteractor are all being pointed at `io.reactivex.schedulers.Schedulers.io()`. Some files instead keep the short name by importing `Schedulers as b_2`.

For this file I'm writing the fully qualified `io.reactivex.schedulers.Schedulers.io()` at each call site. That matches how `AndroidSchedulers.mainThread()` is already written here, and it keeps the imports unchanged. An alias import would work too, but it would keep the opaque `b_2` name alive. The main-thread observation and the safeSubscription handlers stay the same. The only thing worth checking is that the project still compiles once nothing references `Zz.b_2` in this file. A test should confirm that ticket detail actions and category map emissions still reach the presenter on the main thread.